On the beneficiary accounts window, each row of the beneficiary list should show the account number, the holder's name and the IBAN. Only one of these fields appears today. The row template registers all three fields under the same empty name, so all but one are dropped. Every field should appear.

The container's child list, Fils, keeps its controls only in a LinkedHashMap keyed by name, and a() just calls put. When the beneficiary row template registers its account, name and IBAN fields under an empty name, each put replaces the one before. As a result size(), liste() and tous() report a single control, and the row renders one field. I would rather not make up unique names for those controls, since lookups by name probably depend on the real names. Instead, Fils gets a separate list that stores each control once, in the order it was added. The map stays for lookup by name, and size, liste and tous read from the list.

A real name that is registered again must still replace the old control. So when put returns a previous value and the name is not empty, I drop that control from the list. For an empty name I keep every control. The checks compare by identity, so the same object added twice shows up only once. vider() has to clear both the map and the list. The test opens the window and checks that row 1 contains both "10000200101" and "Ibrahim Ouedraogo", which are two fields that used to collide.